Two problems show up when a running benchmark is watched or adjusted remotely. The JSON status that reports per-transaction response times lists every transaction twice, so consumers see duplicate names and values. Pushing a new configuration to a running benchmark has no effect on the user count and ignores the new delay times, because the supplied configuration is never read. Each transaction should appear once. Applying a configuration should use its intra-transaction delays and add or remove users to match its user count.

In the JSON status builder, the loop over `headers` appends one name/value object per transaction, pairing `dataSource.getIdByShortName` with the matching entry from `responseTimes`. An identical loop then runs again, so the array holds each task twice. The fix is to drop the second loop. The first loop already does the work, including the `checkForNull` default of 0 for tasks without a time. The `Time` and `Users` object built afterwards stays as it is.

`setConfiguration(Configuration configuration)` reads everything from the `config` field. It passes `config`'s min and max intra delays to `userSessionManager.setDelayTime`. It then sets `currentNumberOfUsers` from `config.getNumberOfUsers()` and compares that same value against itself, so neither branch can ever run. The reduce branch has a second bug: it passes `config.getNumberOfUsers() - currentNumberOfUsers`, which would be zero or negative even if it were reached. I will take the delays and the target user count from the `configuration` argument. I will keep `currentNumberOfUsers` from the `config` field as the baseline. Additional users become target minus current, and reduced users become current minus target, so `setReducedUsers` gets a positive count. If the counts are equal, nothing happens.

This method still does not assign the incoming configuration to `config`. A second call would therefore measure against the old baseline, which probably needs a look along with whatever else tracks the live user count. `userSessionManager` must already exist or this throws a NullPointerException, and I will keep a comment saying so.

A test should pin down several things: one array entry per header; a larger incoming user count calling `setAdditionalUsers` with the positive difference; a smaller count calling `setReducedUsers` with a positive difference; an equal count calling neither; and the delay values coming from the argument.